The plan tests do not cover a patient with no plan who opens the payment screen, taps the subscribe button and should land on the plans list showing "SPECIALIST PLAN". We want that flow pinned. The side-menu helper must also open the menu first, the way a real user does.

Right now the side-menu helper in Billing taps the row by id and then idles the main looper for a second. It never opens the drawer through the head_menu control, so it relies on the row being tappable while the menu is closed. That is not how a user reaches the payment screen. A new test that goes through the menu would then sit on a shortcut. So I make menu() tap head_menu on the current fragment's view first and idle for a second while the drawer slides. Only then does it tap the row. Every existing caller of menu() picks up this extra step, so those tests probably need a rerun to confirm nothing depended on the old behaviour.

The test itself makes a fresh account with AppDriver.account and opens home with no plan. It goes to payment via the menu and waits until btnSubscribePlan exists and is shown before tapping it. The fragment may be swapped in after a delay, so checking findViewById is not null before isShown avoids a null dereference while the wait polls. Then it waits for the current fragment to be a PaymentPlanFragment and for the "SPECIALIST PLAN" text to appear, which pins both the screen change and that the plans actually loaded.